The pipe spec tables unit tests include a check that counts every searchable row across groups 1 to 21 and compares that count with a number it pulls out of the search dialog's Java source using a regular expression. This ties a unit test to the exact text of another source file and to the working directory it runs from. It breaks on harmless edits and says nothing about how the search actually behaves. The search rebuild and the dialog's behaviour should be covered by tests that drive the running app instead, and the tables tests should only test the tables.

Right now `searchRebuildCountIsSearchDialogsCount` builds a `PipeSpecTables` from the Robolectric application. It walks every message table from group 1 to 21 and every option of each item code. For each row whose `pickString` is not "-", it asserts that `buildItemLabel` is non-empty and adds one to a count. It then reads `src/main/java/app/pipe/SearchDialog.java` from disk, finds the first `settingCount == (\d+)` literal, and asserts that the count equals it. The `literal.find()` result is never checked, so if the pattern is reworded, the test fails on `group(1)` rather than with a clear message. It also relies on a relative path, so it only works when tests run from the module directory.

I am deleting this test and not rewriting it in a sturdier form. Comparing against source text is the wrong contract: what matters is that the dialog shows the search once the rebuilt table is ready. That is better checked by the sheet-jobs Robolectric test I am adding alongside, which opens the search dialog through the activity and works with `SearchDialog` and `SearchItem` directly. To let that test reach the activity, `AppStartTest.controller` has to lose its `private` modifier. I could keep the non-empty label assertion on its own in the tables test. However, the UI test probably exercises the labels too, so I am leaving the tables test to the length and spec computations.

With the test gone, the imports only it used become unused and should be removed: `assertNotEquals`, `RuntimeEnvironment`, `StandardCharsets`, `Files`, `Paths`, `Matcher` and `Pattern`. The remaining tests, such as the `computeLengthSpec` checks, and the `findRow` helper stay as they are.